RefreshController in li.etc.skywidget is written against unclear single-letter names: it implements an interface called bu, reads a field `a` on the layout, and exposes its refresh callback as `a()`. A new pull-to-refresh list fragment needs to hook into it through the documented SwipeRefreshLayout API. The controller should work with the standard listener type and a readable `onRefresh()` callback.

Today RefreshController implements `bu`, asks the wrapped SwipeRefreshLayout whether it is refreshing by reading its field `a`, and puts its real work in an overridden `a()`. That method stamps lastRefreshTime from SystemClock.uptimeMillis, disables the layout, and notifies the listener. setRefreshing ends by calling `a()`. It is unclear what those names mean. Code that depends on field and method names like these breaks easily, and a caller such as the new RecyclerViewFragment cannot read or reason about it.

I will make the class implement SwipeRefreshLayout.OnRefreshListener, rename `a()` to `onRefresh()`, call `onRefresh()` from setRefreshing, and use `refreshLayout.isRefreshing()` for the state check. The behaviour should stay the same, so stopRefreshDelayed still measures from the time stamped in onRefresh. Other callers of `a()` or users of the class as a `bu` probably exist and still need a look. A test should check that setRefreshing(true) disables the layout, notifies the listener once, and that isRefreshing reflects the layout's state.